The SearchReq serializer does not build against the standard kotlinx.serialization encoder API. Its encode-defaults checks call a one-argument method `s` on the composite encoder. It casts that encoder to an unclear type `v9.a`, so any other encoder fails with ClassCastException. Its type-parameter serializers come from an unclear holder. As a result, a search request cannot be written through an ordinary encoder such as JSON, and the class cannot be compiled or reasoned about with the public library. Each field's default check should use the library's API with the right element index, and serialization should work with any CompositeEncoder.

Today `serialize` in `SearchReq.$serializer` opens a structure and then guards the nullable fields other than liteMode with `compositeEncoder.s(serialDescriptor)`. Those fields are keyword, brand, orderBy, orderAsc and scopes. Each guard is combined with a null test on the value. The call takes only the descriptor, so it cannot express which element is being asked about. The kotlinx.serialization contract for this check is `shouldEncodeElementDefault(descriptor, index)`, and the format decides per element. After liteMode, the code casts the encoder to `v9.a` to write limit and start. The existing comment already warns that this ties the serializer to one encoder type. `typeParametersSerializers` returns `d0.b_2.EMPTY_SERIALIZER_ARRAY`, and I can't tell what that holder is.

The root need is to move onto named public API. The sibling serializers for MerchantQualificationResp, WatchParams and WatchKeyParams are getting the same treatment. Descriptor setup becomes `addElement`, decoding uses `beginStructure`/`decodeElementIndex`/`decodeStringElement`, and the empty serializer array comes from `PluginHelperInterfacesKt`. For SearchReq, I replace each `s(serialDescriptor)` with `shouldEncodeElementDefault(serialDescriptor, n)`. The n is the same index passed to the matching `encodeNullableSerializableElement` call: 0, 1, 5, 6 and 7. I keep the `|| value.field != null` half so non-null values are always written. I import `PluginHelperInterfacesKt` for the empty array.

For the cast, I could keep a typed reference and guess which concrete encoder it names. That keeps the ClassCastException trap, though. Instead I type `elementEncoder` as plain `CompositeEncoder` and drop the cast, so any format's encoder is accepted. The calls on it are still `u1(3, value.limit, serialDescriptor)` and `u1(4, ...)`. That name and argument order don't match the usual `encodeIntElement(descriptor, index, value)`, so those two calls still need a look before this compiles against the library. The nearby comment about the cast also becomes stale and should be revisited. Per the comments, limit and start (defaults 8 and 0) and onlyCount are written unconditionally, and I'm not changing that.

The main edge case is the index values. If a guard passes the wrong index, the format consults the wrong element's default policy. That is easy to miss because most formats answer the same way for every element. I'm also not touching the shared `booleanSerializer`, which serves both liteMode and orderAsc.

Tests should encode a SearchReq with all nullable fields null, once under a format that skips defaults and once under one that encodes them. The first should omit keyword, brand, orderBy, orderAsc and scopes but still carry limit, start and onlyCount. The second should emit the five nullable fields as nulls. A third case with non-null values should show them written regardless of the setting. Running serialization through a standard encoder such as JSON should show no ClassCastException.